The helper class that every V2 screen calls to start a session and lay out full-screen content is named SessionHelper. That name is vague, and it no longer fits a class whose main job is the stored access token and auth preferences. We want it renamed so call sites show plainly what they depend on. Behaviour must stay exactly the same.

In V2GoldActivity, onCreate calls SessionHelper.initSession(this) before it sets the window colours. At the end of building the page, after adding the "返回个人中心" back button to root, it calls SessionHelper.setupFullscreenLayout(this, root, true). The agent center and referral activities call the same two methods with false. AssetDownloader, MediaUtils, RegisterTask and QrImageReaderListener also call refreshAccessToken, maskSecret and parseInviteCode through it. So the rename is wide-reaching but purely mechanical: I change the import in this file and the two call sites and keep the arguments as they are, including the true flag here.

I'm renaming the class itself, not adding a new class and forwarding calls from the old one. A forwarding class would leave two names for one thing, and since every caller is in the app, one sweep is cleaner. Everything else that imports app.ui.SessionHelper still needs a check. A build catches any that are missed. Beyond that, the thing to pin down is unchanged behaviour: the Gold screen should still start its session and lay out full-screen exactly as before.